Writing a page more than once produces different output each time. When an IText (and likewise a menu, or a page's title and name) is written, its text, title and name are escaped for the browser type and the escaped copy is stored back over what was set. A second write escapes that copy again, so "Q&A" becomes "Q&amp;amp;A", and getText() or getTitle() no longer return what the caller set. The wanted behaviour is that every write escapes the values exactly once, from the values as set, and that the getters keep returning the original text.

Today IText's write path calls setText with the result of BaseUtil.replaceSpecialCharacters, so the stored text is overwritten with its escaped form. BaseIPage.writeBase does the same to the title and name through setTitle and setName, and per its comment setName also turns spaces and tabs into underscores. Each write therefore escapes text that was already escaped, and a page written twice, or written again for a different browser type, comes out wrong. In IText the card id and display name are written with getName() directly, which is fine today only because writeBase has already mutated the name.

I want the escaping done where the values are written, not stored back. In IText I read getText() into a local, escape that, and use the local in all three text outputs (the card paragraph, the display block and the HTML paragraph). Once writeBase stops mutating, the name has to be escaped in place too, for the card id and the display name. Another option would be a flag that notes a value is already escaped, but that breaks as soon as the same page is written for a second browser type, so escaping from the original value on every write is simpler and correct. One side effect is that the name no longer passes through setName during the write, so the underscore replacement no longer happens there. That probably needs a look if anything depends on it.

writeBase becomes a no-op, so every place that reads the title or name has to escape on its own. That covers the HTML head title in BaseIPage, IMenu's card, choice and pre/post menu text, and the form elements. IMenu also puts its clamped end index back after the write. A test should write an IText twice with "Q&A" and "x<y", check for single escaping and identical output, and then write it again under WML.